If a second quote notification is opened while the quote view screen is paused, the screen comes back still showing the first quote. It should load and show the newly delivered quote, so agents never act on stale trip details.

QuoteViewActivity is probably launched with a single instance, so tapping a notification for another quote hands the new extras to the running screen instead of starting a fresh one. The screen reads its trip and quote ids from the original intent and loads only once, so after pause, new intent and resume it still shows the old quote. The same gap shows up in CommentsActivity. I plan to handle the new intent by adopting it as the current intent and reloading for its quote id, not by forcing a new task. Relaunching each time would lose the back stack and the existing screen state.

The test pins the lifecycle order exactly: open trip 3101 with quote 7001, pause, deliver an intent with quote_id 7002, then resume. After the load it should show "QUOTE 2" on btnQuoteSelection and "Budget stay in South Goa" on cardOtherInfo. The trip id stays carried over from the copied intent.